The thread toggle row in the comments list is wired to the whole comments state-handler object, even though it only needs to report which thread to expand or collapse. Its bind signature also still takes an untyped payload list, which no longer matches the shared delegate-adapter contract that expects typed payloads. The row should take a plain callback for the tapped item and accept typed payloads, so it builds alongside the other delegates and stays easy to reuse.

Right now ThreadToggleDelegate holds a CommentsStateHandler named binder. The only thing it does with it is call onToggleReplies(model) from the click listener that bindViewHolder sets on threadToggleTv. That couples a small row to a wide interface. The other delegates in this package family, such as CommentItemDelegate, SerieResourceAdapter and TextAreaFieldAdapter, are being moved to function types in their constructors and List<DelegateAdapterItem.Payload> in bindViewHolder. This one should follow the same pattern. I'll make binder a (ThreadToggleItem) -> Unit and have the click listener invoke it with the model. I'll also import DelegateAdapterItem and change the payloads type.

The listener is still reassigned on every bind, so a recycled holder keeps toggling the item it currently shows. Whoever builds this delegate probably passes the handler today, and it will need to pass a lambda or a method reference to onToggleReplies instead. I still need to check that call site. A test should confirm that tapping the toggle on a rebound holder calls the callback exactly once, with that holder's current ThreadToggleItem.